The PlpQueryFragment members injector is annotated with `dagger.internal.e_2` and `dagger.internal.s_2` and implements `Xi.g_2`. These names are unclear and don't match the real Dagger API. It should use Dagger's own annotation and interface names, so it reads and compiles like the other fragment injectors.

Today PlpQueryFragment_MembersInjector holds five providers and writes five fields on each injection. Its class annotations are `dagger.internal.e_2` and `dagger.internal.s_2`. It implements `Xi.g_2<PlpQueryFragment>`, and its static `create` factory returns that same type. I can't tell what these names mean. The sibling injectors for PlpPromoFragment, PhysicalStoreInfoFragment and the others are moving to `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`, so I'm mapping this file the same way: `e_2` becomes DaggerGenerated, `s_2` becomes QualifierMetadata, and `g_2` becomes MembersInjector.

I'm keeping the fully qualified names this file already uses rather than adding imports. That keeps the edit to the annotations, the implements clause and the return type of `create`. The providers, the parameter order and the injection methods stay as they are. Any caller that holds the result of `create` as `Xi.g_2` probably needs the same rename, so I'll search for remaining references. A compile of the module should confirm the injector still satisfies the Dagger interface and that `create` returns it.